The player screen's tests cover the main activity but leave three screens it leads to untested: the tempo dialog, the full-screen visualizer and the lock screen. Breakage there goes unnoticed. Examples would be a tempo reset that leaves the slider where it was, a visualizer tap that no longer switches style, or a lock screen that ignores the chosen 12/24-hour clock or background. I want Robolectric tests for each. They should check that the screens show the right song and settings, and that their controls really change playback or close the screen as a user expects.

The activity tests drive the player screen through `open()` and `settle()` and check what happens to the player and the window. Nothing follows the user into the tempo dialog, into the full-screen visualizer, or onto the lock screen. These are the places where a setting from preferences or a player event has to show up on screen, and that is where I expect bugs to hide.

For the tempo dialog, I open it from `music_play_tempo` and pick it up with the existing `shown()` helper. Then I move the speed bar one step. A plain `setProgress` call would not be reported as coming from the user, so I send a DPAD_RIGHT key down to the SeekBar instead. That goes through the same user path a touch would. After it, `AudioController.getSpeed()` must be above 1. Clicking `popup_refresh_speed` must bring the speed back to 1 and put the bar back at the progress it had when the dialog opened. That second check depends on the dialog hearing the player's tempo event. BaseDialog now adds itself as an AudioController listener while its view exists, which should deliver it. If the reset still leaves the bar in place, that listener path is the next thing I check.

For the visualizer, clicking `music_play_visualizer` should start ActivityVisualizerFull. I take the started intent from the shadow activity and build the activity from it, so it is set up the way the app would do it. Tapping `glvisualizer` must change `getGlVisualizer()` in MusicPreference. Tapping `glvisualizer_full`, the surrounding area, must finish the activity. I compare against the style read just before the tap. That avoids hard-coding which style comes next.

The lock screen needs two tests because its look comes from settings. In the first I set `setLockTimeFormat(1)`. The clock's 24-hour format must then be "HH:mm", the title and artist must read "Alpha" and "Ann", and the background ImageView must hold a drawable from the artwork. Play/pause must flip `isPlaying()`, and next must change the title to "Bravo". The queue button must open a LockScreenQueueDialog, which I find by walking the fragment manager, with two rows in `dialog_recycler`. Unlock must finish the activity. In the second test, format 0 must give "h:mm". Setting the int preference `lock_background` to 0 must leave the ImageView without a drawable and with a ColorDrawable background in the current skin's theme color. I compare against `SkinManager.getInstance().getCurrentSkin().getThemeColor()` rather than a fixed value, so a skin change does not break the test.

There are a few edge cases. The player now does work on its own thread, and the shared `idle()` in MusicPlayServiceTest also drains that looper. I need to confirm `settle()` here covers it too, or the play/pause and next checks could read a stale state. The lock screen tests build their activity directly without `open()`, so they rely on the queue that `setUp` prepares. The "Bravo" and two-row checks assume that queue holds exactly those two songs, which still needs a look. The 24-hour format assertion reads `getFormat24Hour()` in both cases, since the lock screen probably writes the chosen pattern there.

The imports need to follow. I add TempoDialog, KeyEvent, TextClock, ImageView, ColorDrawable, LockScreenQueueDialog, SkinManager and `assertNull`. I drop `assertFalse`, which the file no longer uses. TemporaryFolder stays and only moves among the JUnit imports.